Screens across the app open MenuDetaiActivity by passing bare numbers such as 9, 23, 10 and 11 as "targetPage". Nobody can tell which page a number means, and a typo quietly opens the wrong screen. Each page request should name its destination in a readable, shared way.

In MessageItemActivity, the click handler that opens another user's profile builds an Intent for MenuDetaiActivity. It puts "targetPage" as the literal 9, plus "userName" and "lookUserId" taken from the incoming intent. The same 9 appears in GuanzhuActivity, MainActivity and VideoPlayActivity. MainActivity and VideoPlayActivity also use 23 for the user's own info page, and the publish activities return 10 and 11 from getTargetPage. Nothing ties these numbers together, so each call site has to remember them. I'm replacing each literal with a named constant in ConstantUtils, which these files import from the utils package. That is simpler than defining local constants in each activity, where the values could drift apart.

Here the only edit is swapping 9 for ConstantUtils.PAGE_OTHER_DETAIL and adding the import. The constant must still equal 9, or MenuDetaiActivity will route to a different page. A check should confirm that tapping here still opens the other-user detail page with the same extras. I still need to look at whether MenuDetaiActivity's own switch uses these constants too.